The blogger detail screen no longer builds against the current shared helper libraries. Screen-size conversion, statistics reporting, network requests, image loading, JSON handling, user lookup, the follow login prompt and share tracking have all been renamed or reshaped there. Sibling screens such as the tag blogger detail and fashion selection pages are being moved over in the same sweep. This screen should compile again and behave exactly as before: same header sizes and collapse point, same tracking events and parameters, same tag info and follow requests, same cached tag record, same list divider and share tracking.

Right now BloggerDetailFragment calls helper methods that the shared modules have renamed. Sizes go through ScreenUtil.dp2px. Tracking builds its map with StatisticsReporter.buildParams and sends it with track. Both requests are built with RequestBuilder.createApi and run with execute. The header images load through ImageLoader's load and loadWithSize. The tag cache round-trips through JsonUtil.fromJson and toJson, and the cache entry's user comes from UserManager.getUserId. The follow prompt is LoginPrompt.show with a trailing 1, the list divider goes in via addDivider, and share tracking uses EventTracker.trackShare. The sibling fragments are already being moved to the new names: dpToPx, mapOf, report, ImageLoader.with. So this file is simply out of step, and it breaks the build.

The fix is a mechanical call-site migration, not a redesign. For each old call I use the name the library now exposes. dp2px becomes dpToPx, buildParams becomes mapOf, track becomes report, createApi becomes create and execute becomes request. For the background I use loadImage, and for both avatars I use loadHead, since they are loaded at a fixed size. The cache uses fromJson2 and toJson2, the user comes from getUid2, the prompt becomes showFollowLoginPrompt, and share tracking becomes trackShareDoc. I could add deprecated aliases in the helpers instead, but the other screens are being rewritten to the new names in the same sweep. Keeping two spellings alive would only delay the cleanup. The "2" suffixes on the JSON and uid methods are unclear as names, but they are what the helpers offer now, so I follow them.

The main thing to keep is behaviour. The comment tap must still record doc_id and then put origintype 1, whatever originType the adapter reports. The code comment there says this is intended, and the new call keeps that extra.put. The header math (avatarSize at 50dp, avatarSmallSize at 24dp, the 50dp collapse offset) must convert the same way under dpToPx. The follow request still sends isFollow as 0 or 1 and the tagId. It still posts FollowEvent only after a confirmed change.

A few points need a closer look before I trust the rename. LoginPrompt.show took a trailing 1, and showFollowLoginPrompt drops it. I have to check that the new method really is the follow variant of that prompt, so the type isn't lost. For the divider, the recycler is probably a subclass, possibly XRecyclerView. I should check whether addDivider did anything beyond addItemDecoration, such as offsets for header rows. If it did, the standard call could move the divider. getUid2 has to return the type that setUserId expects. Both loadHead calls must still take the size argument.

The riskiest edge case is the tag cache. saveTagCache writes JSON and the restore path reads it back into TagInfo. If toJson2 and fromJson2 differ in format or field naming from the old pair, entries written by an older build might not parse. The restore only runs when an entry exists, so a bad parse would show up as an empty or broken TagInfo bound to the view. I'll check that the serialiser settings match. Likewise, if getUid2 yields a different value than getUserId did, lookups keyed by user would stop finding old rows.

For testing, the first bar is that the module compiles with this file and its siblings together. Beyond that, I want a check that the comment-tap report carries doc_id and origintype 1 under the same event names. A tag cache round trip through toJson2 and fromJson2 should reproduce the same tag name, follows and id. A successful follow should bump the count and show the follow prompt, and an unfollow should decrement it. A quick look on a device should confirm the avatar sizes, the toolbar collapse point and the list dividers are unchanged.